The plate-number adapter no longer fits the reworked expandable item adapter it extends, which now expects its inflater and expanded view id as overridable properties and a read-only item list. The plate rows must build and expand exactly as before.

NajiPlateNumbersAdapter overrides getBindingInflater() and getExpandedLayoutId() as functions. It also takes a MutableList<PlateNumber>, and its inflater type requires a non-null ViewGroup. The base ExpandableItemAdapter probably now declares bindingInflater and expandedLayoutId as abstract properties, with an inflater of type (LayoutInflater, ViewGroup?, Boolean). FinesAdapter is being moved to that same form, so this class has to follow or it stops compiling.

I turn both members into override vals. The inflater gets the nullable-parent signature, and RowNajiPlateNumberBinding::inflate still fits it. The constructor takes a List, so callers no longer need a mutable copy. Keeping the old functions is not an option, because they would no longer override anything. R.id.detailsRv remains the expanded view, the click listener is still null, and the arrow handling is untouched. I still need to check the callers that build this adapter, and possibly the PlateNumber accessors they read. A test should confirm that a row inflates, and that toggling it shows and hides detailsRv.